Several Extra calculation screens lack coverage for input situations users actually hit. The water pump screens, the fuel consumption screen and the cube test screen carry a trip field left over from the paint screen, and it is unclear that an empty trip field does not block their results. Nothing checks that the stair concrete cost follows the chosen price unit, that the hip roof refuses to compute without side C, or that the roofs and gabion screens can share while the unused sand field is empty. I want these behaviours pinned so a regression is caught.

These screens reuse layouts that contain fields their formulas never read. The trip field on Water_Pump, Water_Pump_Horsepower, Water_Pump_Total_Head, Quantity_of_Fuel_Consumption and Quantity_of_Cube_test is a leftover of the paint screen. On the roof screens and Gabian_Calculation, the sand field is unused on the share path. The risk in this kind of code is a blanket emptiness check, or a parse of every field, that runs before the real computation. If that happens, an irrelevant empty field silently stops the result or the share intent. The current tests probably never leave those fields blank, so that failure mode would go unnoticed. I only need the test class to change, and I will assert behaviour rather than implementation.

For the pump, fuel and cube group, I put everything in one test. Each screen has its trip field typed as an empty string, gets its real inputs, and then has its output checked with near against the formula written out in the test. For the pump the expected value is 1 * 3960 / (10 * 3.28084). For horsepower it is 120 * 33 * 3.28084 / 3960. Total head is 66 / 3.28084. The fuel screen calculates on spinner selection rather than on a button, so there I select index 3 (km) and expect 10 on volume2. For the cube test I click calculate and expect 450 * 101.971 / 225 on trip2. Writing the formulas out in the test keeps the expected values readable and makes it clear which inputs each screen truly depends on.

The stair concrete test targets the price-unit spinner. I set up the mix and a water cement ratio of 0.5, then enter the seven dimensions, with enter_value5 as 2, enter_value6 as 0.15 and enter_value7 as 0.3. Then I pick spinner_4 index 2, which is the per-cubic-yard price of 100. The volume expression mirrors the one the existing stair test uses, with 20 in place of the step count. The expected cost is that volume times 1.30795 times 100. This catches a screen that ignores the unit and prices per cubic metre instead, which would be an easy mistake because the existing stair test only checks the default unit.

For the hip roof, side C lives in enter_value5. I fill the two common roof dimensions through the existing roof helper, leave side C blank and click calculate. I then assert that enter_value5 carries an error and that wall_volume2 stays empty. Checking both sides matters. An error flag alone would still pass if the screen went on to show a half-computed area, and an empty output alone would not prove the user was told why.

The share test walks the gable, hip and shed roofs plus the gabion screen. On each I supply only the fields the screen needs, giving the hip roof its 4000 for side C. For gabion I fill the length, height, width and the b variants, cement and quantity, and never touch the sand field. I then click share and assert through shadowOf that a next activity was started. That proves the share intent fires despite the blank field. The test deliberately does not inspect the intent's text, because I only want to pin that sharing is not blocked.

The edge cases I keep in mind are the unit and index choices. Spinner indices 2 and 3 are tied to the current ordering of the unit arrays, and the conversion constants must match the ones the screens use. If any of these tests fails, the fix belongs in the screen's validation, not in loosening the assertions.